The depot flow tests (receiving, stock-up, shipment, issuance, unloading) press buttons, list rows, checkboxes and dialog confirms by calling performClick on the view directly. That does not act like a real user tap, so it may hide problems or clash with how the app handles clicks. Every simulated tap in these tests should go through one shared path that behaves like a real tap.

Right now the unloading test, like its siblings, finds views by name and calls performClick on them: the row's mItemDetail, mConfirm twice (once to trigger the "请选择码头" toast and once after picking a wharf and entering the plate number), and mWharf. performClick just fires whatever listener is attached. It does not care whether the view is visible or enabled, and it skips anything the app layers on top of taps. Repeated confirms are probably the fragile spot. If the app guards against fast double taps, the second mConfirm press could be dropped or act differently from a real one.

Instead of patching each call site with its own checks or sleeps, I'll send every tap through one helper, AppRun.click, in com.vellelia.cnooc.app. Every test then taps the same way, and any fix later lands in one place. AppRun.click still needs a look to confirm it exists and does what it should, and I'll add the import. The same swap applies in StockTest, ShipmentTest, IssuanceTest and ReceivingTest, covering row cells, check(...) boxes and dialog confirm buttons. The assertions stay as they are. The tests should still show that a first confirm with missing input gives only the validation toast and sends no save request, and that the second confirm reaches the operate endpoint with the entered data.